When saving the QR image to the gallery fails during sharing (insert returns no row), the result screens and the create screen should tell the user "No se pudo compartir" rather than fail silently or start a share with nothing attached. The tests need a way to simulate a gallery that accepts nothing, so this failure path can be checked on every share button.

The shared test base, Host, already builds the Resultados activity and drives the tabs, but no test can make the media store refuse a picture. Sharing a QR writes the bitmap into the gallery and sends the returned Uri. In the normal Robolectric environment that insert probably succeeds, so the failure branch (the "No se pudo compartir" toast, and no started activity) is never exercised. To reach it, I register a ContentProvider under the "media" authority whose insert always returns null, and whose query, getType, delete and update do nothing. Robolectric.setupContentProvider puts it in place for the running test.

I keep this as a small static helper, galeriaSinLugar(), next to the other Host helpers, and not as a mock of the resolver. It goes through the real ContentResolver path that the app code uses. The tests then call it just before tapping each share button (contacto, email, SMS and crear). They check that the latest toast reads "No se pudo compartir" and, where there is one, that iniciada returns null.